Binding a card row in the payment-method adapter crashes if the row's view has no `item_card_method` FrameLayout, for example under a different layout variant. Binding should skip the click listener and the selection background when that frame is missing, instead of taking down checkout.

In the bind code, `view.findViewById<FrameLayout>(R.id.item_card_method)` is treated as non-null three times. It is used once to set the click listener that calls `handleCardClick` with the bound `paymentModeEntity`. It is used again in each branch of `isSelected`, to apply either `checkout_selected_background` or `checkout_edittext_background`. Kotlin treats the platform return as non-null, so if the lookup gives null the bind throws. A safe call on each lookup keeps the current behaviour when the frame exists and turns a missing frame into a no-op.

I could look the frame up once into a local. That would be tidier, but I'll keep the three lookups as they are and only add `?.`, so this stays a minimal change and matches the same null-safe lookups in the product issue adapter. The comments about rebinding the listener and always setting a background on recycled holders still hold. A test should bind a selected entity and then an unselected one, and check that the background and click target follow each rebind. It should also check that a view without the frame binds without throwing.